When a next-page request fails in the nearby-clinic list, the load-more footer never shows a failure. This happens when the server returns a non-success code and also when the request errors. The user gets no retry at the bottom of the list. A failed load-more should offer a tap-to-retry in the footer, as other paginated lists should too.

Right now the success callback in NearClinicPresenter only touches the adapter when the response is good. In that case it appends rows and computes a state of 0 or 2 from whether the adapter has data. A non-success response skips straight to showEmptyView, and onError only shows the empty view with state 3 or 4. So during a load-more the adapter is never told that the page failed. The footer probably keeps showing its loading state, with no way to ask again. The fix is to call adapter.loadMoreFail() in both failure paths, guarded by !isRefresh. I use that guard because a failed pull-to-refresh already has its own empty or error state and has no footer to reset. In onError I reach the adapter through mRootView.getAdapter().

I keep showEmptyView unchanged so the state logic stays as it is. The same gap is probably in the other paginated presenters: OrderCenterSubPresenter, OrderTakingPresenter, MyCustomPresenter and ClinicManagePresenter. They get the matching calls. A test should force a next page to fail, for example by clearing the token, and check that the footer's fail view appears. It should then restore the token, tap the footer, and check that the retry succeeds and the list shows its end footer.